The cover-chooser screen for publishing a short video still calls the short-video generate manager by its old method names, and those are being renamed. The old names are vague: a "listener" without saying what it listens for, and a "done" check that does not say whether generation worked. Once the manager uses the clearer names, this screen has to use them too, or it will not build. The screen must behave as before: register and unregister for the generated file, and only show the cover frames and start playback after generation has finished successfully.

At present the fragment adds `generateListener` to `ShortVideoGenerateManager` in `onCreate` with `addListener` and removes it in `onDestroy` with `removeListener`. Three places check `isGenerateDone`. `initCover` uses it to pick between generating screenshots from the output path and the muted sound-thumbnail path. The resume path under `!editHelper.isNeedCreateCover()` uses it before zeroing volumes. `surfaceChanged` uses it, along with a zero width check, to return early before building a player. The manager is renaming these to `addGenFileListener`, `removeGenFileListener` and `isGenerateSucceeded`. Other callers are changing in the same pass: the publish fragment now uses `callback`, `mUploadBitmap`, `onSnapshot` and `uploadTask`. So this file only needs to follow the new names.

I could keep the old names as thin deprecated wrappers inside the manager and leave this fragment alone. That would keep two vocabularies alive, though, and "done" would still read as if a failed run counts. A straight rename at every call site is cleaner, and the compiler finds each one.

The add and remove calls must stay paired on the same `generateListener` instance, or the manager keeps a reference to a destroyed fragment. I assume `isGenerateSucceeded` reads the same state that `isGenerateDone` did. I still need to check the manager for that. If the new check is false after a failed run where the old one was true, all three gates would now skip cover extraction and player setup in that case. That is probably what the new name intends, but I should confirm it. A test should pin down three things: the listener is registered on create and removed on destroy; `surfaceChanged` returns early while generation has not succeeded or the width is 0; and `initCover` only takes the screenshot branch after success.